Image lookups across the client use bare numbers, such as getImage(193), getImage(304) and getImage(196) in the view format code. Nobody can tell which icon a call fetches without checking the image registration list, and a renumbering can silently break callers. Every image reference, at registration and at each call site, should use a readable name so the intent is clear and the two stay consistent.

In the view format factory, the drill-down cell picks its icon with pApplication.getImage. For rows without a note it uses 193 or 194, depending on pRow.isLineItems(). For rows with a note it uses 304 or 305. The note cell fetches 196 and then scales it to 80 through ImageManager.getScaledIcon. These numbers only make sense next to the AppImage registrations in ImageManager, which also hard-code ids. ImageManager already extends UIConstants, so named ids belong there.

I'll give each id a named int constant in UIConstants and use those names on both sides. ImageManager registers with them unqualified because it inherits UIConstants. Callers like this factory import UIConstants and refer to UIConstants.DRILL_DOWN_LI_EXIST, DRILL_DOWN_LI_NONE, the two _NOTE variants, and NOTE_EDIT. I prefer this to wrapper methods or an enum because getImage keeps its int signature, so the change is purely mechanical and nothing about behaviour moves. Other callers need the same treatment, including the conversation table, preferences, the notes panels and the job schedule tree.

The main risk is a constant whose value doesn't match the old literal. A test should check that each named constant resolves to the same image the old number did: 193, 194, 304, 305 and 196 here.